The statement test makes claims that do not match how the driver and its client actually behave, and its warnings check tests nothing useful. It reads back the max-rows setting before any query has run. It checks the fetch-size rejection through whatever the statement currently reports as its result set rather than through the named-cursor result set itself. It only asserts that a fresh statement has no warnings. The test should pin down real, observable behaviour: limits as seen around a query, errors on the right object, and warnings that are actually raised and then cleared.

Right now the test sets max rows to 5, asserts getMaxRows straight away, and only then runs the query and counts rows. I want the read-back to come after the query and the row count, with the rows capped at 5, while the statement still holds that setting. It is probably more trustworthy once a query has gone through with the limit in force, so I'll move the assertion there and keep setMaxRows(0) afterwards.

For the named cursor, the code reuses the variable rs for the result set and then checks the bad fetch size through stmt.getResultSet(). That ties the check to whatever the statement happens to call current, which may not be the object whose cursor name and fetch size I just asserted. A lambda also cannot capture rs, because rs is reassigned. I'll hold the named-cursor result set in its own local that never changes, named, and assert the cursor name, the fetch size of 10 and the "invalid fetch size" failure on that one object. The later stmt.cancel() and the assertNull on getResultSet stay as they are.

The warnings check is hollow. It asserts null and calls clearWarnings without ever producing a warning. I'll create a separate Statement from conn, which needs the java.sql.Statement import, so that nothing left on the shared stmt can interfere. On it I'll run DROP TABLE IF EXISTS against a table that does not exist, which makes the server send a notice. The test should pin down three things: getWarnings is non-null, its message contains "skipping" (the message doubles as the assertion text for diagnosis), and after clearWarnings the statement reports null again.